The analytics helpers format their values in two different ways. Enum parameters such as the join source and the result are read as a `value` property. Boolean flags and some `Type` enums go through `getValue()` calls or a `getValue(flag)` helper. We want all analytics parameters read the same way, as `.value`. Every event must still send exactly the same parameter text as it does today.

In the meeting events, flags like `isUplift`, `isLoggedIn`, `isWebinar` and `isMeetingCreation` become text through a `getValue()` call. The app, device, user, SIP, call-manager and emergency events pass the flag to a top-level `getValue(...)`, while the PPS and local config events call `getValue()` on it. Enums implementing `Type`, such as `RingtoneType`, keep their text in a private `value` and override a `getValue()` function. The private field is probably needed because a public `value` property would clash on the JVM with an explicit `getValue()`. Turning `Type`'s member into a `value` property removes that clash. Enums can then declare `override val value`, and Boolean flags can be read as `.value` as well. I prefer this to keeping a function everywhere, since most call sites already read enums as `.value`.

Every call site across the config, call-manager, emergency, SIP, PPS, local and meeting events has to switch over. Comments that still say "getValue" need a look. The Boolean text must match what `getValue` produced. The meeting-join rule stays as it is: `PARAM_UPLIFT` is sent only when `from` is `JoinSource.MEETING_INVITE`. Tests should pin down the exact parameter maps for true and for false, that the uplift key is absent for other sources, and that `RingtoneType.MEETING.value` is "Meeting".